EmptyView offers nine alias setters that wrap its three real methods, so each screen fills in its empty state with a different naming pattern. Every caller should use one consistent API, and the redundant aliases should go, so the class is easier to read and maintain.

EmptyView's real setters are setEmptyImage, setEmptyText and setEmptyDesc. On top of them it has aliases that only forward to those three. setImage goes to setEmptyImage. setMessage, setText and setEmptyTitle go to setEmptyText. setSubMessage, setHint, setEmptyHint, setSubText and setEmptySubtitle go to setEmptyDesc. Activities mix these freely. This one calls setEmptyHint in showNoNetwork, showNoProductData and showFooterNoData. The others variously use setMessage/setSubMessage, setEmptyTitle/setEmptySubtitle, setText/setSubText or setHint. I'm keeping the setEmptyX names because they are the ones that do the work, and removing the aliases rather than deprecating them, so nothing can drift back to them.

Every call site has to move at the same moment the aliases are deleted, or the build breaks. I still need to search the rest of the project for remaining callers, including the footer view here. The change should not alter behaviour, since each alias only delegated. A successful compile is the main check. A simple UI check that the image, text and empty description still show up would confirm nothing else moved.